Requests a test starts but does not wait for can still be running when the next test begins. Their responses then land on the next test's main looper, acting on screens of a test that is already over. This makes tests flaky and hard to debug. Each test should start only after the previous test's HTTP calls have finished.

The base test class resets click-debounce state in its setup (DebouncingOnClickListener's enabled flag, and lastClickTime in UiUtil and DoubleUtils). It does nothing when a test ends. The app sends its HTTP calls through a shared static OkHttpClient held in OkHttpUtils as CLIENT. Tests often stop as soon as they have checked what they came for, so calls can still be in flight. When they answer, the callbacks are posted to whichever main looper is idled next, which belongs to the following test. That leaks state between tests. I will add an @After method that reads CLIENT by reflection and polls dispatcher().runningCallsCount() until it is zero.

The wait is capped at 200 polls of 25 ms, so a hung request cannot block the suite forever. After the cap the method simply returns. Reflection keeps OkHttpUtils unchanged. Separately, SellerTest's SMS step now waits for dis_phone to be filled before it taps for the code, probably because an earlier request supplies it. A test should show that a late response no longer touches the next test.